The settings preview's top bar reads its bar colour through the AppConfig, LocalChartColors and Colors types. These no longer match the types that provide chart colours elsewhere in the project. The preview needs to read the colour from the same composition local and config type the rest of the UI uses, so the file compiles and the top bar shows the same container colour as before.

Right now SettingsPreviewContent looks up LocalChartColors.KEY and consumes it twice from the composer. The first time it casts the result to AppConfig and reads barColor. The second time it passes the cast value to TopBarDefaults.colors. It also keeps Colors.UNSPECIFIED in a local. If barColor equals 16L, the unspecified marker, the container colour falls back to defaults.containerColor. The problem is the named wrapper types. The provider and config class this screen should read from are probably the ones in the U package: k0_2 holds the colour in field c, and m0_2.a is the local key. The unspecified constant is probably s_2.n in u0. The names are unclear, but they are what the other files reference, so I point the imports and the four uses at them. I am not adding a fresh set of aliases, because that would only put back the mismatch.

I want the behaviour to stay exactly the same. I keep both consumes of the same key, the cast to the config type before TopBarDefaults.colors, and the 16L comparison with its fallback. I don't touch the remembered navigation icon or TopBarDefaults.HEIGHT. I should check that field c really is the bar colour and not another slot. I should also check that s_2.n equals 16L, so the comment about the unspecified value still holds. A test should render the preview twice through the composer: once with a config whose bar colour is set, where the container colour should be that value, and once with 16L, where it should be the default container colour.